Google+ login misbehaves in several cases. If the Google API client is already connected when login starts, nothing moves forward and the login hangs. If the connection fails with no way to resolve it, the listener only gets a "requesting permissions" progress message and is never told that login failed. When the server rejects the auth code, the one retry meant to fetch a fresh code runs alongside a failure report and a Google+ logout, so the retry is undone before it can finish. Logout also calls the account APIs even when the client is not connected. Each of these should report a sensible result.

In the login entry point, the `alreadyConnected` check has an empty body, so the code always falls through to `mGoogleApiClient.connect()`. A client that is already connected will probably not call `onConnected` again, so the auth-code step never starts. The fix is to call `dispatchGooglePlusAuthCodeAcquisition()` directly when connected and return. I could instead disconnect and reconnect to force the callback, but that adds a round trip and a window where other callbacks can interleave. Going straight to acquisition is the step `onConnected` presumably leads to anyway.

In the connection-failed handler, the listener gets `onLoginProgress(R.string.status_requesting_permissions)` first. The existing comment admits that without a resolution no screen opens and no failure is ever reported, which leaves the UI stuck in progress. I'll add an else branch that calls `onLoginFailed(null)` when `hasResolution()` is false and the listener is non-null. Passing null matches what I know of the listener contract, but callers of `onLoginFailed` still need a check that they tolerate a null argument. The branch with a resolution stays the same, including the fallback that resets `mSignInIntentInProgress` and reconnects.

In the server error callback, the `mReauthTried` guard dispatches a retry and then keeps going. It builds the `error_server` message, reports the failure, and, per the comment, logs Google+ out right after. The logout tears down the client the retry depends on. Returning right after dispatching the retry keeps the failure and the logout for the second failure only. I'll update the comment so it matches. Something still needs to reset `mReauthTried` for later login attempts; that needs a look elsewhere.

The logout's `onPostExecute` calls `clearDefaultAccount` and `revokeAccessAndDisconnect` unconditionally. On a disconnected client those calls probably throw. I'll guard both with `isConnected()` but keep the plain `disconnect()` after them, since that is harmless either way. Tests should cover four things: login on an already-connected client reaches acquisition without calling `connect()`; an unresolvable connection result produces exactly one `onLoginFailed`; a first server error triggers a retry with no failure and no logout, while a second one reports failure; and logout on a disconnected client skips the revoke without crashing.